The download details screen is littered with explicit casts. Every read from the task list is cast to DownloadTask, and every loader fetched from the download manager's running or waiting queues is cast to ChapterLoader. These casts say nothing the element and return types should not already say. They make the pause, resume, delete and counting code harder to read, and they hide type mistakes until runtime instead of letting the compiler catch them. I want this screen, and the offline download screen that uses the same queue lookups, to read the tasks and loaders directly with their proper types. Behaviour should not change at all.

Today the activity keeps a taskList that it indexes all over the place: for the title from the first task's local path, in the resume-all and pause-all loops, in the two counting helpers, and in the delete path. Each read is cast to DownloadTask. Wherever it needs the loader behind a task, it calls downloadManager.getRunning or getWaiting with the task's priority and id, then casts the result to ChapterLoader before calling getDownloadTask and cancel2, or markPaused and removeWaiting. The casts exist because the list and the lookups are handled as untyped.

These casts can only be dropped if the types carry through on their own. So I need to confirm that the taskList field is declared as a list of DownloadTask. I also need the download manager's getRunning and getWaiting to return ChapterLoader here, most likely because the manager is parameterized over its loader type. That part is outside this activity and still needs a check. If it does not hold, removing the casts will simply fail to compile, which is the check I want.

I could instead keep the raw types and hide the casts inside small helper methods in the activity. That would just move the unchecked conversion somewhere else, and the compiler would still not verify anything. Declaring the types once where the list and the manager are defined lets every call site read naturally. It also puts any mismatch at compile time rather than as a ClassCastException during a pause or delete.

The same lookup pattern appears in the offline download screen: queue.getRunning in the pause-all and delete paths, and queue.getWaiting for waiting tasks. Those casts go too, so both screens treat the queue the same way. I will also look for any other callers of getRunning and getWaiting that still cast. Those would still compile after the cleanup, but they would be inconsistent.

Edge cases are mostly about leaving behaviour alone. The title lookup is still guarded by taskList.size() > 0, so get(0) is never called on an empty list. Both loader lookups still return possibly-null values, and the existing null checks before cancel2, markPaused and removeWaiting stay exactly as they are. The counting helpers still skip a null taskList. In the delete path there is a local variable that is also called taskList and is still a raw List built from a new ArrayList. Only the read from this.taskList loses its cast. I am leaving that local as it is for now, but anything later read from it may still need a cast. I am also not changing the comment about SparseIntArray returning 0 for missing keys, or the selection test that depends on it.

Since this is a pure type cleanup, the main check is that the project compiles without the casts. A quick behavioural check should confirm that the counts of active tasks (downloading or waiting) and paused tasks come out the same. Pause-all should still cancel running loaders and move waiting ones to paused. Resume-all should still create tasks only for paused entries. Deleting a running task should still cancel its loader. Any existing tests around these flows should pass unchanged.